The fly-in animation that moves a booster onto a chest builds its actions through a helper class whose method names are unreadable single letters. It also uses an interpolation constant named only `d`. Nobody can tell from the code which call fades, moves, scales or sequences. The animation should be written with standard, self-describing scene2d actions and a readable easing name, and it must look and time exactly as it does today.

Today `FlyInAnimationRunnable` fades `screen.background` over 0.5s and gives `screen.boosterActor` a chain of helper calls. From the timings I read that chain as a 50-unit upward move over 0.3s, then a 0.5s move-to-chest that runs in parallel with a scale to 0.5. After that come the custom `BoardDropAction`, a 0.3s fade, and `BoardHideAction`. Every step except the two custom actions goes through `f_2` methods such as `c1`, `l2`, `M1`, `R1` and `h2`, with `Interpolation.d`. My plan is to map each one to the libGDX factory it matches: `Actions.fadeOut`, `sequence`, `moveBy`, `parallel` and `scaleTo`. I will swap `Interpolation.d` for `Interpolation.smoother`, which I take to be the same curve. That choice is an inference, so I want to confirm `d` really is smoother before committing. I could keep the helper and only add comments, but standard calls read clearly on their own and remove the odd import.

The two custom actions, the order of the steps and all durations stay as they are. The flag is still set only after the action is queued, so a second run does nothing. The same migration is going through `JumpingTextAlert`, `MoveWithPathTask` and `RewardAnimator`, and other call sites probably need the same pass before `f_2` can go. A test should check the sequence's total duration and order: upward move, parallel move/scale, drop, fade, hide. It should also check that the background fade lasts 0.5s.